Publishing a short video (job E3) has no end-to-end coverage, and attaching a good on the shopping screen is broken. After a good is committed, the success toast appears but the good never shows in the list, the loading dialog stays up, and the publish screen's goods count stays at zero. Adding a good should dismiss the loading dialog and show the good at the top of the list. The whole publish flow should be checked against the real backend: cover, caption, download setting, goods, upload, saving to the album, and the video appearing in the feed and on the Me tab.

Today `addShop` in `ShoppingAddController` shows "添加成功", hides `layout_add_shop`, shows the recycler and calls `notifyItemInserted(0)`. It never puts anything into `list`, so the adapter is told about a row that does not exist. It also never dismisses `loading`, so the spinner stays up after a successful add. Anything that reads `list.size`, including the goods count the publish screen shows when the user returns, sees nothing.

I plan to insert the new good locally at position 0 and dismiss the loading dialog first. The `Shop` is built from the trimmed title, price and link fields, with the image URL taken from `ossPath.last()`, the photo that was just uploaded. I could refetch the goods list from the server instead, but the adapter already expects a local insert at index 0. Keeping that contract avoids a second round trip. One edge case is `ossPath.last()`, which throws if no photo was uploaded. Whether the commit path already requires a photo before it reaches `addShop` still needs a look. The fields are trimmed the same way the request presumably sends them, so the row should match what the server stored.

For the test, the gallery helper `pick` only fills `path` on each `LocalMedia`. The upload code on the shopping and publish screens probably reads `realPath`, so the helper should set both to the file path. That keeps picked files reachable no matter which field the controller uses. The cover is chosen through an activity-for-result, so the test answers it with `PictureSelector.putIntentResult` and does not use the listener.

`publishAVideo` logs in and writes a fake 40000-byte clip into the cache. It launches `VideoPublishController` with `videoPath` and `musicId` "701", then goes to the shop screen. There it adds a good with a title, a price of "88", a local link and a picked PNG. It waits for `shop.list.size` to reach 1, goes back, and expects `tv_shop_counts` to read "1". That assertion fails against today's `addShop`. Next it sets a cover and enters the caption "  江边散步  " with surrounding spaces, so trimming is pinned. It then checks `rb_not_download` and publishes, waiting up to 20 seconds for the activity to finish.

After publishing, the test checks the toast "发布成功". It then fetches the user's personal videos through `getVideosPersonal` and looks for the single video whose content is the trimmed caption. On that video, `isdownload` must be 1 for the not-download choice, and `musicname` must be "山城步道", which is presumably the seeded name for music 701. The cover bytes served at `imageurl` must equal the local cover. The clip must also be gone from the cache and present under `PathUtils.getAlbumDir` with the same name. Its bytes must equal what `videourl` serves, which proves the uploaded file is the clip that was moved.

Last, the test launches `MainActivity`. It reaches the recommend feed inside `Fragment1`, waits for items, and expects the first item's `tv_content` to be the caption. It then switches to the fourth tab and waits for `Fragment4Creation.list`, expecting its first entry's id to be the new video. The new imports cover `ShadowToast`, `EditText`, `RadioButton`, `URL` and these fragments. Small helpers for typing, reading the toast and fetching a URL keep the test readable.